Several Robolectric UI tests repeat the same steps word for word: find a named cell on the home grid (收银, 商品, 会员), tap it, wait for the screen the tap started, check that it is the expected activity, and build it the way the system would. Each test file carries its own private copy of this, so a fix made in one place does not reach the others. The tests should share one way to reach a home-grid entry and open the started screen, so they stay short and behave the same.

In SearchItemActivityTest, open() finds the 收银 cell by walking the adapter of R.id.gv_main_menu, clicks that cell's R.id.llview, and then uses a private static next(from, screen). That helper waits with TestLogin.waitFor until TestLogin.started(from) returns an intent, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). ScanActivityTest has the same loop and the same helper. GoodsJobsTest and LsEditionTest have close variants inside their own open helpers. The duplication is the problem. There is also a quiet flaw: if the grid has no matching cell, the loop just clicks nothing, and the failure only shows up later as a wait on a screen that never starts.

TestLogin already holds home(), waitFor and started, so it is the natural place for two shared helpers. One is entry(home, name), which throws "no entry " + name when the cell is missing, as LsEditionTest already does. The other is next(from, screen). I'll put them there rather than in MemberTestSupport, which only knows how to click. For a wrong screen, next throws an AssertionError naming the class that actually started, rather than calling assertEquals, so the failure message reports what started. The wait stays inside next, because some screens start the next one from a thread.

In this file the tap becomes MemberTestSupport.click(TestLogin.entry(home, "收银")), and both calls go to TestLogin.next. The private next helper then goes away, along with the imports for Intent, GridView and Robolectric. assertEquals is still used in the tests, so its import stays. The other test files switch to the shared helpers in the same way. The tests need no new cases: they should still reach PosMainActivity and then SearchItemActivity through the popup's R.id.ly_proinfo.